On the goods list screen, tapping an item that arrived with a later page after load-more can open the wrong product, or none. Every row should open its own goods, whichever page it came from, so that paginated lists stay usable.

In GoodSFragment, the item click listener builds the ProductActivity intent from mList.get(position).getMain_goods_id(). The adapter, mHomeAdapter, is what the row positions index into. After load-more appends a second page, the adapter's data probably no longer matches mList. mList may be replaced by or left holding only one page, so a position on the second page points at the wrong entry or past the end. The fix is to read the item straight from the adapter with mHomeAdapter.getItem(position). That keeps the lookup tied to whatever the adapter currently shows. Trying to keep mList in sync would leave two sources of truth that can drift again.

The test needs to pin down a row that exists only because of the second page. After autoLoadMore brings the count to 13, clicking row 12 must start an activity whose "goods_id" extra is "3010". That goes into GoodSFragmentTest, which needs the row helper and shadowOf.